In the collection screen, pulling to refresh on one tab resets the page counter of both the video and course tabs, even though only the visible list is reloaded. The hidden tab then loses its place, and its next load-more requests the wrong page. A refresh should reset and reload only the tab in view. The other tab should keep its paging.

Right now onRefresh sets both coursePage and videoPage to 1 up front. It then branches on collectionPager.getCurrentItem(): index 0 calls initVideoColltecion and index 1 calls initCourseColltecion. So the tab that isn't showing has its counter reset to 1 while its adapter still holds the pages already loaded. When the user swipes back and loads more, it asks for page 2 again, which probably produces duplicate rows. The fix is to move each reset into its own branch, next to the request that uses it. I'm not resetting both and reloading both, because that would throw away work the user never asked to refresh.

The messages fragment has the same two-counter pattern for platformPage and systemPage and needs the same treatment. In the presenter, a failed load-more should give back its page, and stopRefresh has to run on error as well. A test should refresh on each tab and check that only that tab's counter is back to 1 and the other keeps its value.